The TFApp code has naming problems that make the timing logic hard to follow. The defender-side motion method is spelled "setDeffenceMotion", which is a typo. Worse, roundDisp and countResult take a parameter called lastTime even though it holds the current frame time. These methods then write lines like "this.lastTime = lastTime" and compute "lastTime - this.lastTime", so the shadowed names are easy to misread when working on the round banner or the result tally. I want the spelling fixed and the parameters named for what they carry. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

TFApp has a private method setDeffenceMotion(int player, long thisTime). It is called from the frame loop next to setOffenceMotion. There are four call sites: the NOT_SPECIAL branch (one call for each value of p1Offence), SPECIAL_1P and SPECIAL_2P. A comment after setQAString also names the method. The spelling is simply wrong. Because the method is private, the rename only has to reach those call sites and that comment inside this class.

The more confusing problem is roundDisp(Graphics g, long lastTime) and countResult(Graphics g, long lastTime). In both, the parameter is the current frame time, and it shadows the field this.lastTime, which holds a reference timestamp. The code reads "(int)(ROUNDDISPSCALETIME - (lastTime - this.lastTime))" and "this.lastTime = lastTime". These work only because of the this. qualifier, and a reader has to stop each time to tell which lastTime is which. setDeffenceMotion already names its time argument thisTime, so thisTime is the obvious name to match. With that name, "thisTime - this.lastTime" plainly means elapsed time, and "this.lastTime = thisTime" plainly means resetting the reference.

I could instead rename the field to something like startTime. I'm not doing that, because the field is inherited or shared state (CCApp and GSApp use it in the same way), and renaming it would touch much more code. Renaming only the parameter keeps the change local. The sibling apps are getting their doit parameters renamed to time, so TFApp will differ a little, using thisTime. That is acceptable, because it matches the parameter name this file already uses.

The main risk is missing an occurrence of the old name. In roundDisp, every bare lastTime has to become thisTime. That covers the ROUNDDISP_WAIT1 reset, the shrink and enlarge scale calculations and their resets, and the ROUNDDISP_WAIT2 comparison against ROUNDDISPWAIT1. In countResult, the bare name appears in the -1 initialization check, in the temp computation, and in the resets in the -1, MINCOUNT, ANSWERCOUNT, WRONGCOUNT, RATECOUNT, WAITADD, MINADD and PERFECTADD cases, plus the reset inside the later time-draining branch. I also have to check the rest of countResult (COUNTLAST, for example) for any bare use I haven't covered. The reverse mistake matters just as much. If I accidentally rewrite an existing this.lastTime, or drop a this. qualifier, the code will still compile but the elapsed time will become zero or the reference will stop updating. That would freeze the banner scale or the counters. So every this.lastTime has to stay exactly as it is.

No other file depends on these names. They are private members of TFApp. The call sites that pass the frame time into roundDisp and countResult keep their argument order. The other apps are getting similar renames in their own files, which don't interact with this one.

Since nothing should change in behaviour, a test should pin down timing. The round banner should shrink over ROUNDDISPSCALETIME, switch to FIGHT, grow back to ROUNDDISPSCALEMAX, and return FINISH after the ROUNDDISPWAIT1 hold. The result counters should advance at half the elapsed milliseconds per frame, so feeding fixed time steps should give the same sequence of tempMin, tempAns and tempWron values and the same score additions as before. A compile check also confirms that no reference to setDeffenceMotion is left.